The login code that stores server parameters declares local variables that are never read: a copy of the bill number and an unused "spid" string. They add noise and compiler warnings. The code should be cleaner, and the stored parameters must stay exactly the same.

In LoginActivity, the method that fills sysList copies data.getBillno() into a local called billno, then never uses it. The code after that calls data.getBillno() again, both for SharedPreferencesUtils.put("BILLNOMAX", …) and for the Sysparms entry. A few lines further down, a local String set to "spid" is declared and never read. Neither local affects anything, so I can delete both without changing what is written to preferences or to sysList. I'll leave the sid branch as it is, since it actually uses its local.

I'm also doing the same cleanup elsewhere: inlining temporaries that are returned straight away, and dropping an unused density local. I'm keeping this to deleting dead declarations and not reworking the logic, which keeps the risk low. A test, if one is worth writing, should check that BILLNOMAX and DIFF still end up in both preferences and sysList when they are non-blank.